The shared gallery view model misbehaves after its state is reset and on every refresh. Once the reset runs, nothing new loads because coroutine work launched afterwards never runs. Pulling to refresh adds the first page on top of the existing list instead of replacing it, so images appear twice. When the first page comes from the cache, the refresh indicator keeps spinning. A network response that arrives after a reset can crash the app. The gallery should load, refresh and reset cleanly, showing one fresh first page and a finished refresh indicator.

The reset routine in `GalleryShareViewModel` clears `photoListMap`, `statusLiveDataMap` and `pagesMap`, nulls `tabListLiveData`, then calls `viewModelScope.cancel()`. That cancels the scope's Job itself, and a cancelled scope never runs anything launched on it again. The view model outlives the reset, so every later `viewModelScope.launch` is dead on arrival. What I actually want is to stop in-flight work, so I'll cancel only the children through `viewModelScope.coroutineContext.cancelChildren()` and swap the import to match. The parent Job stays active, so the scope remains usable.

The two request paths that fetch the first page from the network and then `putCache` the result pass the response to `appendImages`. These are first-page loads, so appending stacks the fresh page onto whatever is already there, whether that is the old list or a cached page. They should go through `replaceImages`, which overwrites the list and sets `RefreshComplete`. The cache writes stay as they are.

`applyImageListPage` handles a page from cache. It replaces the list but only touches status when `pages.isFinish` is true, so in every other case the refresh indicator is never told the refresh finished. I'll set `RefreshComplete` right after assigning the list and keep the existing `LoadMoreEnd` check after it. When the page is the last one, the final state is still `LoadMoreEnd`.

Replacing the coroutine cancel does not stop the Rx subscriptions, so a response can still land after the maps were cleared. `replaceImages` dereferences `statusLiveDataMap[searchTag]!!` and would throw, so it will return early when that entry is null. `appendImages` and `applyImageListPage` use the same `!!` pattern and probably need the same check; I'll look at where they are called. Tests should pin down four things. A launch after reset must still run. A refresh must leave exactly one page of images. A cached non-final page must end in `RefreshComplete` and a final one in `LoadMoreEnd`. A response arriving after reset must not crash.